In the password-reset test in AccountTest, the "szgs" shared preferences are opened with a bare 0 as the mode argument. This hides the intent and is easy to misread. The calls should name the private mode explicitly, so readers see which storage mode is used and it clearly matches the app's own access.

The test seeds a stored password of "abc12345" into the "szgs" preferences. It then drives the third reset screen and checks that the stored password is cleared to an empty string once LoginActivity_ comes up. Both getSharedPreferences calls pass the literal 0. That equals Context.MODE_PRIVATE, so behaviour is correct, but a magic number is the kind of thing lint flags and reviewers question. I'll swap in the named constant in both places. The write and the read then use the same self-describing mode, and runtime behaviour does not change.

This needs the Context import in the test file. It may already be there; if not, I add android.content.Context. I am not changing the assertions. The test still pins down that resetting the password clears the saved value and that logging in afterwards with "newpass9" works.